The location picker for a new topic never gets real location access. It asks the system for the wrong permission, ACCESS_LOCATION_EXTRA_COMMANDS. That permission is granted at install and says nothing about whether the app may read the user's position. So the user is never prompted for location. Tapping the arrow that fetches the current position can then fail or do nothing useful. The screen should ask for proper location access. Until the user grants it, the arrow should ask again and read no location. Once the user grants it, the arrow should fetch the position.

Today onCreate checks ACCESS_LOCATION_EXTRA_COMMANDS and requests only that permission with request code 1. Otherwise it starts the Baidu client through LBSLocation and then initLocation. Because that permission is normal, the check nearly always passes, and the real location permission is never requested. getLocaion goes straight to the LocationManager. It picks a provider, GPS first and then network, and registers a listener, with no permission check at all. That call probably throws or fails quietly when location is not allowed.

I'll switch the onCreate check to ACCESS_FINE_LOCATION and request both the fine and coarse permissions, keeping request code 1. Asking for coarse as well fits how newer Android versions expect location to be requested. I'll also put a guard at the top of getLocaion. If fine location is not granted, it repeats the same request and returns before touching the LocationManager. Guarding inside getLocaion is better than relying on onCreate having handled it: the user can deny the permission, and onCreate's else branch is the only path that starts the Baidu client. Re-asking on each tap gives the user a way to recover. Whatever handles the result for code 1 probably still needs a look, to confirm it starts the client once the permission is granted.

The test no longer pre-grants the extra-commands permission. It opens the location screen and clicks the arrow without any grant. It checks that a new permission request containing ACCESS_FINE_LOCATION is made and that locationListener is not registered. It then grants fine and coarse, clicks again, and asserts the listener is registered.